Two places compare firmware version strings with their own private helpers, and they disagree. The update flow reads each dotted part by its leading digits. The channel-backup check parses whole numbers and falls back to plain string comparison when a part is not purely numeric. The same device version can therefore be judged differently depending on which feature asks. There should be one shared, documented way to compare versions, so both checks behave consistently.

Today the update class decides whether to run updateVersionWorkAroundBeforeV2_65 with a private compareVersions. It splits on dots, reads each part's leading digits (a part with none reads as 0), and treats missing parts as 0. The setup class has a different private compareVersions with the same name. It uses Long.parseLong on each part and, on NumberFormatException, compares the two part strings lexicographically, with missing parts as "0". A part like "GW" or "65a" therefore goes through string ordering there, which can put versions in an odd order against the numeric parts. I want the leading-digit semantics everywhere, because they never throw, never fall into string ordering, and already drive the update decision. So I'm moving that version into Utils as a public static compareVersions, with leadingNumber as a private helper. Both callers will use it and both private copies go away.

I could keep the parse-with-fallback variant instead, but mixing numeric and lexicographic results across parts is exactly what makes it unpredictable. The one behaviour change lands on isChannelBackupSupported: non-numeric parts now count as their leading number, or 0. Other callers of either private method, if any, probably need a look. Tests should pin down that "2.100" sorts after "2.65", that "2.65" equals "2.65.0", that "GW" reads as 0, that a part with trailing letters reads as its leading digits, and that the sign of the result is right in both argument orders.